The iOS test scripts never actually wait for the logout confirmation. They build a 20-second wait object, never use it, and then look up the "Log in with nickname" text at once. On a slow device a logout that works can still fail. The config file reader is also left open after loading. Both checks should wait for the element, and the reader should be closed.

Right now the logout validation in RoomJoinedIOS calls new WebDriverWait(driver, Duration.ofSeconds(20)) and throws the result away. Then it calls driver.findElement with the XCUIElementTypeStaticText xpath. The wait does nothing, so the lookup runs with no delay. If the label is not rendered yet, findElement throws and the assertion never runs. The same dead-wait pattern appears in the sibling iOS classes, so I'm fixing all of them together.

ReusableFunction already offers waitForElementToBePresent, taking a "xpath>…" locator string and a timeout. I'll use it with 20 rather than fixing each WebDriverWait by hand with an ExpectedCondition. That keeps the locator format the same across classes. The Duration and WebDriverWait imports then go unused here. I'll keep the By import, since other code in the file probably still uses it; that needs a check.

Edge case: when the label never shows, the failure becomes a timeout after 20 s rather than an immediate exception. That exception still escapes the AssertionError handler, and the comments should say so. In the setup method, reader.close() goes right after props.load.

A test should confirm that a logout whose label appears late, but within 20 s, now passes.